The "My Settings" screen no longer builds against the current base activity and shared utility modules. Those modules have renamed or moved several hooks and helpers this screen relies on: the lifecycle and orientation hooks, the status-bar inset callback, the privacy guide, the notification-settings helper, the version lookup, the logged-in check and the status-bar setup. The screen should compile again and behave exactly as it does now. That means the same version label, guest handling, orientation rules, top padding, push-permission prompt and privacy-revoke flow, so the settings page keeps working for users.

Right now MySettingActivity extends BaseActivity and overrides initEvent, setupPhoneLayout, setupPadLayout and applyTopInset. It also overrides onPrivacyChanged with a call to super. It reaches util.NotificationSettingsHelper.openNotificationSettings, util.VersionUtil.getVersionName, AppConfig.isLoggedIn and StatusBarUtil.initStatusBar. When there is no agreement to revoke, it calls showPrivacyGuide. The shared layer now uses different names for all of these, so every one of those references breaks. The same shift shows in ImageSelectActivity, which now overrides onStatusBarHeight for its top padding. The task is to move this class onto the new names without changing what it does.

Most of this is a rename that keeps the meaning. initEvent becomes initListener, and its body still attaches the click listeners. setupPhoneLayout becomes lockPortrait and keeps setRequestedOrientation(1). setupPadLayout becomes unlockOrientation and keeps setRequestedOrientation(10). applyTopInset becomes onStatusBarHeight and still sets pageOutLayout's top padding to the value it receives. On the helper side, NotificationSettingsHelper now lives in the settings package and its method is open. The version label comes from utils.AppUtil.getAppVersion, the guest check is isLogin, status-bar setup is setTransparent, and the revoke path calls showAgreement. I am only following the new signatures, not redesigning anything. Wrapping the old names in local shims would just hide the drift and leave two vocabularies around.

onPrivacyChanged needs more thought. BaseActivity apparently no longer declares it, so @Override would fail and there is no super to call. I keep the method as a plain public method that updates cancelAgreeText and drop the annotation and the super call. I still need to find out what calls it now. If BaseActivity used to dispatch it, that dispatch may have moved or gone away. In that case the label may only be set by initView, and I should look for the new privacy-change hook and wire this method to it.

There are a few edge cases to check. I need to confirm that AppUtil.getAppVersion returns the same format getVersionName did, since the text "当前版本：" is prefixed to it directly. isLogin must keep the same meaning as isLoggedIn, because for guests the logout text and its divider go to visibility 8 and get no listener. NotificationSettingsHelper.open should accept the activity and a null second argument just as before. setTransparent followed by setStatusBarColor with white should still give the same bar. If setTransparent does something different from initStatusBar, the onStatusBarHeight padding becomes even more important.

Other code has to move in step. The shared modules carry the renames, other BaseActivity subclasses need the same hook changes, and any caller of the old helper names elsewhere needs a search.

A test should confirm the following. Under a portrait versus a pad configuration, the activity ends up with the same requested orientation as before. The page receives top padding equal to the reported status-bar height. The version label shows the app version. For a logged-out user, the logout row and its line are hidden. Tapping the revoke-privacy item while not agreed opens the agreement instead of the confirm dialog. The push-permission dialog's confirm button opens the system notification settings.